Some names in the race view and battle engine code misstate what they hold, and that makes the rendering and overlay logic hard to read. The static point used in the field drawing is called a "marker position", but it actually holds the scroll offset wrapped into one tile strip (328 wide, 60 tall), and only later feeds the yard-marker placement. The two range helpers say "meters", yet their own comment describes yards to the line to gain in 192-unit steps. Please rename these so the names match their meaning. Behaviour must not change.

In the race view, markerPos is set to scrollX % 328 and scrollY % 60. The comment above it explains this is the scroll wrapped into one tile strip so a single strip image can be reused for every row. The value then positions each strip (cursorPos.x = -4 - markerPos.x, cursorPos.y = rowIndex * 60 - markerPos.y) and only after that sets the yard marker's tileY. Calling it a marker position points the reader at the wrong thing. tileScroll describes what it stores. markerRect stays as it is, because it really is the marker's rectangle.

In BattleEngine, rangeMeters() returns (Settings.centerY - Settings.firstDownLine) / 192, and savedRangeMeters() does the same with savedElevation - savedDepth. The comment calls the result yards, and the example gives 10 from 1920. So "Meters" is simply the wrong unit, and I rename both to rangeYards and savedRangeYards. I considered leaving the old names and only adding comments. I'm not doing that, because the overlay condition in the race view (savedRangeYards() >= 10, rangeYards() < 15) reads as football logic only when the unit in the name is right.

This is purely a rename. The arithmetic, the constants 328, 60 and 192, and the comparisons stay exactly as they are. Every field is public static, so I still need to search the project for other uses of markerPos, rangeMeters and savedRangeMeters, including any reflection or string-based access, and update them. A compile confirms the callers. A good test pins down the unchanged behaviour: rangeYards returns 10 for centerY 1920 and firstDownLine 0, and the overlay flags stay 0x14 or 0x24 for the same inputs as before.